The tagged entry-row lambda, which draws an app entry's row and optionally a tag beside it, is hard to follow. It refers to the composer, the row builder, the remembered-lambda helper, the app icon content and the padding helper through short, meaningless names like ri0, gw2, la, qe and m00, and its class comment repeats one of them. Reviewers cannot tell what each call does without chasing definitions. These should carry descriptive names, consistent with the rest of the UI code, and behaviour must stay exactly the same.

TaggedComposableLambda switches on a kind. Kind 0 casts its composer argument to ri0, checks T with the low changed bit and the (changed & 17) != 16 test, and draws a tag only when the entry's packageName is in the set. The default branch does the same check and then calls gw2.H with the label, the packageName, an icon lambda built through la.p0 around a qe instance, a nested TaggedComposableLambda for the tag slot, and m00.i(9.0f, 2) for padding. Otherwise it calls W. None of those short names say what they are, and the class comment also points to gw2.H.

I want to give each referenced type a descriptive name: ComposerForwarder for ri0, ListItemRow for gw2, RememberedLambdaFactory for la, AppIconContent for qe, and PaddingBuilders for m00. I will update the Javadoc to match. I am renaming rather than wrapping them in new helpers so there is no extra indirection. Nearby classes like ComposableContent, LayoutEffectContent and ComposeSectionContent are getting the same renames to ComposerForwarder, RememberedLambdaFactory and PaddingBuilders, so this file will match them. Every argument stays as it is: the p0 keys -1138999789 and 1826240010, the byte 4 passed to the icon content, the 9.0f padding, and the trailing 102432768, 0, 32405 flags. The composition bit tests must not change.

The renames only work if they are applied across the whole project. The type declarations and every other caller probably need the same renames, and I still need to check for leftover references. The main risk is a mismatch that stops the build, or a stray behaviour change. So the test I care about is that everything compiles and that an entry row still renders with the same icon, label, package name and padding. The tag should appear only for package names in the set and be absent when the set is empty.